The stories feed tests assume the feed is one list of stories that match the viewer's criteria. The feed probably now shows a second list after a divider row, with stories outside those criteria. Tests that count or compare every story id in the adapter, or that check a story is shown, then pick up that second list and no longer check what they mean to. The story tests and the criteria tests need to judge the criteria-matching list on its own. A blocked author's story must still disappear from the whole feed, in both lists.

Today the story tests read the feed through `shown(list)`, which gives the ids of every story the feed shows, in order. The paging test expects exactly the newest ten and then eleven after scrolling. The mixed-owner test expects ten. The empty-criteria test expects nothing at all. The block test expects exactly the other user's story. `CriteriaTest.shows` walks every `StoryRow` in the `StoriesListAdapter` and returns true for any row whose story has the given id. All of these quietly assume that every story row in the adapter passed the viewer's criteria.

That assumption probably no longer holds. A `StoryType.LIST_DIVIDER` row now separates the feed's first list from what comes after it, and anything past the divider shows up in `shown` and in `shows`. The counts and equalities then fail, or worse, a criteria check passes because of a story in the wrong list. I'd rather have one helper that stops at the divider than make each assertion aware of the layout. So I'm adding a static `filtered(RecyclerView)` to StoriesTest. It walks `getStories()`, breaks at the first `LIST_DIVIDER`, and collects ids only from rows that carry a story. Loader and empty rows are skipped, the same way the old scan skipped them. It first checks that the adapter really is a `StoriesListAdapter`, so a poll inside `runUntil` that runs before the adapter is attached gets an empty list and does not crash. If the feed has no divider, `filtered` returns the same ids as `shown`, so feeds with only one list still pass.

I'm keeping `shown` and not replacing it. The block test needs both views. The remaining matching story has to be exactly the other user's, and the blocked story has to be missing from the whole feed, not only from the first list. So that assertion becomes `filtered(list)` equal to the singleton list of `other`, and `shown(list)` not containing `id`. The paging, loader and empty-row tests switch to `filtered`, because what they check is how the criteria-matching list pages and fills.

CriteriaTest should not keep its own copy of the scan. I'll have `shows` delegate to `StoriesTest.filtered(stories).contains(story)`. A criteria change then counts as showing a story only when the story is in the first list, which is what those tests mean. With that, CriteriaTest no longer needs its imports of `StoriesListAdapter` and `StoryRow`.

The tests should pin down three things. Paging and refresh act on the first list only. An empty result still shows the `EMPTY_FILTERED_LIST` row and leaves that list empty. Blocking removes the blocked author's story from every part of the feed. I should also look for other tests that call `shown` and decide which of the two views each of them really means.